The scene tab's tests cover saving a scene and opening its detail page, but nothing checks what happens after a user runs a manual scene from the tab. We want coverage of that path end to end. A tap on the one-click card runs the scene and shows its result. If a second confirmation is asked for, confirming goes ahead with the run. The log icon in the tab's toolbar then opens the scene run log, and the run appears there exactly once under the scene's name. Without this, a broken link between running a scene and logging the run could ship unnoticed.

SceneMainTabTest already follows a pattern I can reuse. It initializes the application after privacy consent, saves a scene through the NewSceneEditorTestBase helpers, opens the scene tab, and waits on the manual fragment's normalManualAdapter until the list holds the expected names. The existing test ends by clicking a row and following the started activity with next(). What is missing is the run path: tapping the IOneClickGoItemView card, the ExecuteResultFragment it brings up, and whether the run reaches the log page behind iv_menu_scene_log.

I'll write a new test rather than extend the existing one, because the existing one is about navigation to SceneDetailActivity. I open the tab once and give it time to settle, then finish that activity and open a fresh one so the saved "Boil" scene loads. After tapping the card, I wait until some fragment in the main activity's fragment manager is an ExecuteResultFragment. The confirmation step varies, so I only click tv_execute_confirm when it is visible. I don't want to assume either flow. After a short idle I tap the log icon, take the started activity as SceneLogsActivity, and wait on its rv_message list.

The test should pin down that exactly one row carries the text "Boil", so it catches both a missing log entry and a duplicate one, for example if the confirm click and the original tap each logged a run. The log is probably written asynchronously, which is why I poll until the name appears before asserting the count. The new test needs imports for ExecuteResultFragment, SceneLogsActivity and TextView. No production code should need to change, unless the test exposes a real gap.